The upload helper no longer matches the shared upload queue. It still reads the old queue list and pause flag and the old per-item start, size and state fields, so progress, cancel and stop updates cannot reach the picture list the album screens and the worker now share. Progress updates also read the item before checking that the index is in range, so a stale index after a cancel-all or delete can crash the worker. Progress, cancel and stop should update the shared queue's items, and an out-of-range index should be ignored safely.

Right now `updateProgress` reads `startSize` and `fileSize` from `UploadManager2.uploadList.get(itemIndex)` before it checks that the list exists and is long enough. The check comes too late to help: an index past the end throws before the guard is reached. `markItemCancelled` and `markItemStopped` check first, but they write `state` on `uploadList` items and read `isPaused`. The queue state now lives in `UploadManager2.tasks` (a list of `UploadTask`), with a `paused` flag. So all three helpers need to move to those names, and `state` becomes `status`.

The per-item numbers are the awkward part. `UploadTask` has no start-offset or file-size field. Going by how `UploadQueueThread` fills it, `retries` carries the resume offset and `speed` the file size. I'll read those two fields and leave a comment saying so, rather than add new fields to the task type. That is probably worth checking against the worker before I commit to it. Both reads move inside the bounds guard. The formula stays the same: bytes sent in this request plus the offset, times 100, over the size. The `what = 1` message to `uiHandler` still goes out on every call, whether or not the index was in range. The cancel path still leaves the status alone while paused. Cancel still writes "4" and stop writes "3".

A test should check several things. An out-of-range index or empty list does not throw and still sends the message. Sending 2000 bytes after a 4096 offset on a 10000-byte file gives progress 60. Cancel leaves the status unchanged while paused and sets "4" otherwise. Stop sets "3". A zero size would make the division misbehave; I'll note it but not change it here.